The currency-entry item list misbehaves in several ways. When rows scroll and their views are reused, a row whose currency, account, description, debit or credit is empty can show the values of a row displayed earlier. After rows are added or moved, tapping a row can open the editor on the wrong item. A long press can also act as a tap. Copying a row that has no debit or no credit fails outright. Each row should show only its own data, open the item actually tapped, and copy cleanly.

In `onBindViewHolder` of `CEntryItemAdapter`, each text field is set only when its getter returns non-null. Nothing happens otherwise. RecyclerView reuses holders, so a recycled holder keeps whatever `Cur`, `Acc`, `Descr`, `CDebit` or `CCredit` it showed for some earlier row. The fix is an explicit else that sets an empty string for each of those five fields. Hiding the views is not an option, because the card layout and the blue credit-card styling below depend on them staying in place.

The click listener captures the bind-time `position` and passes it to `vCEntry.setChecked`. When an item is inserted, for example by the "add under selected item" path in `MyMenuItemClickListener`, the rows below it shift. Any holder that is not rebound still reports its old index, so the editor fragment loads the wrong item. Reading `entryItemViewHolder.getAdapterPosition()` when the click happens gives the holder's current position. One edge case probably deserves a look: during a removal animation that call can return `NO_POSITION`, and the code that consumes `setChecked` may not handle it.

The long-click listener opens the popup menu and then returns false. The long press is therefore not consumed, so it can still be treated as a normal click and open the editor alongside the menu. Returning true consumes it. The copy-row path reads `getCDebit`, `getCCredit`, `getDebit` and `getCredit` into primitive `double` locals. Those getters can return null, as the null checks in the bind method show, and unboxing a null throws a NullPointerException. Because of that, any row with a blank side cannot be duplicated. I keep the locals as `Double` so a null value is simply swapped as null. I still need to confirm that the matching setters take `Double` and that nothing later does arithmetic on these locals.

`EntryItemAdapter` has the same bind, click and long-click patterns, and it should get identical fixes so the two lists behave alike. Tests should pin down four things. Rebinding a holder from a fully populated item to one with null fields leaves those text views empty. After an insert above a row, clicking that row marks its current index. The long-click handler reports the press as consumed. Duplicating an item whose debit or credit is null completes without an exception and yields a row with the amounts swapped.